PlayerViewModel fills notification codes, switch cases and error codes with bare integer literals: 3021 and 3022 for BCSDK init and login success, -1000, -1001, -3180 and -3181 for BCSDK failures and errors, 4009 and 4010 for content responses, 1002 through 1004 for player close and cast events, and -3028 for player errors. The same numbers are typed again elsewhere. BCSdkAuthManager, for example, reports -1000 and -1001 to Crashlytics. Nothing ties these copies together, so a typo or a one-sided edit breaks a sender/receiver pairing without any warning. Each value should be referenced from one shared, named definition, with no change in behavior.

Today PlayerViewModel hardcodes every code it exchanges. The BCSDK init callback posts noti_code 3021 on success. It calls sendErrorBCSDK with -1000 on failure and with -3180 when an exception is caught. Login does the same with 3022, -1001 and -3181. The notification handler switches on 4009 for the parent ContentItem and on 4010 for the next-episode list. The close-player result is posted as 1002, the cast start and end events as 1003 and 1004, and the crash path sends -3028 through ObtetroCrashlytics. None of these numbers says what it means except through a nearby comment or log string.

The underlying problem is that these values form a contract with other code. That includes whoever observes the posted notifications and whoever produces the 4009 and 4010 responses. BCSdkAuthManager also reports -1000 and -1001 for the same init and login failures. Each copy is typed by hand, so nothing checks that two places agree. I want one definition per code that every site refers to by name.

The project already has a common package holding CLog and Common, and I will reference the constants from the Codes class in that package. I am deliberately not creating a private set of constants inside PlayerViewModel. That would leave BCSdkAuthManager and the notification consumers on their own literals, and the duplication the task wants removed would remain. I am also not converting the codes to an enum. The values travel through ResultHashMap as ints and are read back with getInt, so an enum would force changes in every producer and consumer. Plain int constants keep the payloads identical.

There is one constraint on the Java side. The 4009 and 4010 case labels need compile-time constants, so CODE_REQUEST_GET_CONTENT and CODE_REQUEST_GET_CONTENT_LIST must be static final int fields with constant initializers, not values computed at runtime. The Kotlin BCSdkAuthManager passes them to sendError_app, which takes an int, so the constants have to be plain ints there too. The noti_code_result value of 1 stays a literal, because it is a result flag rather than an event code.

Every constant must carry exactly the number it replaces. Success and event codes are positive and the failure and error codes are negative, and the sign matters: -1000 versus -3180 is what distinguishes the onFailure path from the caught exception in the reported code. BCSdkAuthManager switches to CODE_FAIL_BCSDK_INIT and CODE_FAIL_BCSDK_LOGIN in its onFailure handlers so it shares the definitions PlayerViewModel uses. Its FDSCode strings are a separate scheme and I will leave them alone. Other places that post or match 1002, 1003, 1004, 4009 or 4010, such as the player activity or the content request code, probably still use literals. They need a look and should eventually move to the same names, but this can land before they do, since the values do not change.

A test should pin each constant to its former value: 3021, 3022, -1000, -1001, -3180, -3181, 4009, 4010, 1002, 1003, 1004 and -3028. That way an accidental renumbering fails loudly. Behaviorally, a notification carrying noti_code 4009 should still populate mParentContentItem, and sendCastStart and sendCastEnd should still post 1003 and 1004 with noti_code_result 1.